When the user leaves the Sarpanch/Manyavar list screen while the list is still loading, the fetch is not reliably cancelled and the "Fetching Manyavar List..." progress dialog can stay on screen or be left attached to a paused fragment. Leaving the screen should stop the request and close the dialog.

Right now onPause in SarpanchListFragment cancels `call` only when it is not cancelled and not yet executed. Once Retrofit's enqueue has started, the call counts as executed, so an in-flight request is never cancelled, and its callback can still run against a paused fragment. The progress dialog is a local variable in the fetch method, so onPause has no way to dismiss it. If the user navigates away mid-fetch, the dialog stays up, or it leaks when the window goes away.

I'll drop the `isExecuted` check so any call that isn't already cancelled gets cancelled. Cancelling a finished call should be harmless. I'll keep the dialog in a field, set right after `show()`, and dismiss it in onPause if it is showing. That is simpler than reaching into the callbacks to track the dialog. A check worth doing is to pause during a fetch and confirm the dialog is gone and no result callback updates the UI. The failure callback may still fire on cancel, so its handling probably needs a look.